On Android 10 and later, setting a downloaded track as ringtone, alarm or notification sound reports success even when the system has no entry for that file. An empty media entry with no path, title or flags is created and made the system sound, so the phone ends up pointing at nothing playable. The chosen sound should be the media entry of the downloaded file itself. When the system has no entry for the file, nothing should be set and the failure message and sound should appear. The tests should check exactly which entry gets set, not only that something was set.

Today `setAsSystemSound` looks up the file in the media store by its `DATA` path. If a row comes back, it builds `content://media/external/audio/media/<_ID>` from it. If none comes back, it falls through to `insert` with whatever `values` holds. From Android Q on, `values` is never filled, so the insert adds a bare row and that row's URI becomes the default ringtone, alarm or notification. The success test only asks `assertNotNull` of `getActualDefaultRingtoneUri`, so it passes whether the URI names the downloaded file or an empty row. The failure test only covers the unknown type "RINGER".

I want the activity to insert only when `values` is non-empty. When no URI results, it should throw `FileNotFoundException` inside the existing try, so the catch that already shows the failure dialog handles it. I prefer this to filling `values` on Q and later. Writing `DATA` is probably not honoured by the media store there anyway. Reusing the throw-and-catch path means the missing-file case needs no dialog code of its own. While I'm in that block, `ARTIST` is being stored as the integer id of `R.string.app_name`. I'll store the string it names instead.

The test needs a media store it controls. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in `setUp`, before the activity starts. Its `query` returns one `_ID` row, 42, only when the selection argument ends with `/Download/rockstar3.mp3`. Every other path gets an empty cursor. I'll give `insert` a real answer, appending 43. If the code ever inserts instead of reusing the scanned row, the result then shows up as a different id rather than hiding behind a null. `getType`, `delete` and `update` only need trivial bodies.

The success loop can then assert the exact string `content://media/external/audio/media/42` for each of `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`. `assertNotNull` becomes unused and its import goes. The failure test gets a new first case: set `trackNo` to "4", which has no row, call `setAsSystemSound` with "RINGTONE", and expect `set_fail` with `R.raw.fail`. Then it resets `trackNo` to "3" before the existing "RINGER" check, so that check still tests only the unknown type. The test's name should say it now covers both cases.

That first case depends on the test SDK being Q or later. Below Q, `values` is filled and the insert would succeed with id 43, which is correct behaviour on older devices. So it is probably worth confirming which SDK the Robolectric config targets. I also need to check that the cursor's `_ID` read matches the `MatrixCursor` column I give the provider.